The settings screen doesn't build. Its imports for toast, click throttling, LiveData observing, the account store, the confirm dialog and cache handling point at packages the project doesn't have. The same problem affects the feedback and user-report screens and a few helpers. These screens should use the project's real toast library, base extensions, account utilities, confirm dialog and global event bus. Logging out should leave the user info cleared, so the main screen opens logged out. Clearing the cache should empty the app's internal and external cache folders.

Today the settings screen imports names like toast.ToastUtil, ktx.observeValue, ktx.throttleClick, account.UserManager, dialog.ConfirmDialog and cache.CacheUtils, plus a UserRefreshHelper in the app's utils. These don't resolve against anything in the project, so nothing here compiles. The real counterparts are probably the hjq ToastUtils, the base extensions observeNullable and singleClick, AccountUtils, the CancelSureTitleDialog builder with its CommonEnsureListener, and GlobalEventBus. I plan to import each one under the old name with an alias. That keeps the call sites in the activity body almost untouched, and the same approach works for the feedback and report screens and the adapter. Renaming every call site would bloat the change for no gain.

Some calls still have to change where the real APIs differ. The dialog builder takes setCallback rather than setListener, and its cancel hook is onClickCancel rather than onCancel. The logout path currently calls refresh() on the helper. For a logout, the right action on GlobalEventBus is clearUserInfo(). That probably emits a null user, which is why the observeRefreshUserInfo extension needs its block to accept UserInfo? and every observer has to cope with null. The cache helper doesn't exist anywhere, so I'll write a small one in the app utils. It reports the combined size of cacheDir and externalCacheDir, and it deletes their contents while keeping the folders. externalCacheDir can be null, so both functions must skip it in that case.

Tests should cover a few things. The logout confirm ends in sendLoginOut. A successful logout clears user info before navigating to MainActivity. Clearing the cache empties both folders but leaves the folders themselves in place. For the report screen, I'll check that an invalid phone shows "请输入正确手机号" and keeps the screen open. A valid submission should show "我们收到您的投诉与举报！" and finish.